SwitchTask no longer lines up with the types the rest of the app now uses. It still casts to an old download tracker entry, an old Freshchat context holder, an old streak event type, an old day value type and an old tutorial view. It also calls a remote-mapper helper under a name and package that have since changed. As a result the class either fails to build or throws cast errors at runtime. Please bring it in line with the current types so the day, streak, Freshchat, tutorial and training-download paths behave exactly as before.

SwitchTask is a switch on `kind` that pulls loosely typed objects out of its fields and casts them before acting. Case 3 treats `obj3` as a `DayValue` and hands it to a `DispatchingCallback` along with a `Result`. Case 10 treats `obj2` as a streak `Event`. Case 11 reaches the Android context through a `ContextProvider` cast so it can push the user's email and properties into Freshchat. Case 16 treats `obj4` as a `TutorialView`. The training download path casts the capture's value to `DownloadTracker.DownloadEntry` and tags each file with `BaseRemoteMapper.typeName(Training.class)` from the `mapper` package. Every one of those types or helpers refers to something the rest of the code has moved away from.

The cause is that callers and collaborators have shifted to different types. Day values are now Joda `LocalDate`. The streak screen deals in `CalendarMonth`. The Freshchat session's concrete class is `chat.FreshchatSupport`. The tutorial host for case 16 is `app.today.CongratsView`. Download entries live on `app.download2.DownloadManager`. The mapper lives in `mapping` and exposes `folderFor`. The casts here are only checked when they run, so a stale cast becomes a `ClassCastException` once the new objects flow through. A missing import or method breaks the build outright.

I want to fix this by pointing the casts and imports straight at the current types. The alternative would be to keep the old names alive as thin wrappers or subclasses. That would leave two parallel types for the same thing and hide which one callers should create. I keep the local variable names (`dayValue`, `event`, `tutorialView`) and the surrounding logic unchanged so the fix stays a type correction and not a behaviour change. The `TutorialView` import goes away entirely, since case 16 can name `app.today.CongratsView` fully qualified.

A few things still need a look. I have to confirm that the `DispatchingCallback` constructors used in cases 3 and 10 accept a `LocalDate` and a `CalendarMonth` in those argument positions. Otherwise the fix only moves the mismatch one level down. For case 11, `FreshchatSupport` must expose a `context` field the way the old cast target did, and `freshchatUserSession` must really be that class at runtime. For the download path, `folderFor` probably returns the same per-type folder name that `typeName` did. If it differs, already-downloaded training images and sound tracks would be looked up in the wrong place, so I'll compare the two before relying on it.

Behaviour that must stay the same:
- In the download path, the entry's `downloadedBytes` is reset to 0 and `totalBytes` set from `getTotalFileSizes()` before any file is requested.
- The image, big image and sound track are downloaded in that order through the one shared `progressReporter`, all under the Training folder, before `mapToObject` runs.
- Case 11 still sets the email only when both `authId` and `authId.userId` are non-null, and it always pushes the user properties.

Tests should cover each repaired branch:
- Case 3 fed a `LocalDate` reaches `updateState` without a cast error.
- Case 10 does the same with a `CalendarMonth`.
- Case 11 sets the email on the Freshchat user only when a user id is present, and always pushes the built properties.
- Case 16 accepts a `CongratsView`.
- For downloads, the entry counters are reset before the first request, and the three files go out in the stated order, each tagged with the Training folder name.